The van spoil screen is out of step with the shared app utilities. After coming back from another activity, such as the scanner started with the volume keys, the user's chosen language should be applied again. Unit quantities in the breakdown rows should show at most two decimals with trailing zeros dropped, as elsewhere in the app. Pressing back should record navigation history like other screens do.

Right now `onActivityResult` starts by calling `AppUtils.onActivityResultReceived(this)`. The quantity cell in each unit row uses `AppUtils.formatQuantity(uom.value)` unless the value is exactly "0". The back-key path calls `AppUtils.handleBackNavigation(this)` before returning true. These look like screen-specific wrappers that probably don't line up with the general helpers other screens use. I'll switch to those helpers directly and leave the surrounding logic alone. That means `AppUtils.setLanguage(this)` when a result comes back, and `AppUtils.saveHistoryToFile(this)` on back. For quantities it's `AppUtils.convertDoubleToStrTrimZero(AppUtils.toDouble(uom.value), 2)`.

The history call sits after the if/else that may call `finish()`, so it runs on both branches. The literal "0" short-circuit stays as it is. I still need to check how `toDouble` handles empty or non-numeric strings, so a bad value doesn't crash the row. Tests should pin down the display: "1.50" should show as "1.5", "2.000" as "2", and "0" unchanged. They should also check that the language survives a scanner round trip, and that history is written when back is pressed whether or not the screen finishes.